The suspend-frame test class carries a test that reaches deep into one coroutine frame, SuspendingBlock. It checks its private bookkeeping, such as its guard context and its sink being marked DETACHED, along with how it resumes through a queued dispatcher. It also carries helpers that serve only that test. These checks are tied to internals that are not meant to be a stable contract, and they get in the way of work on that code. I want that test and its helpers gone, and the remaining context-element tests left intact and still compiling, so that the suite pins only behaviour we mean to keep.

Today the test class defines a QueueDispatcher that stores every block handed to dispatch in a list. It has a runAll method that drains the list in order. An Outcome class implements ResultSink and records each result it receives. The frame test uses all three. It builds a SuspendingBlock over a block that always suspends, then resumes it and checks that nothing runs until the dispatcher is drained. It then checks that the frame passes itself to the block as the continuation and that a resumed value reaches the completion. Next it asserts that getGuard returns the given context and that sink equals ContinuationState4.DETACHED. Finally it repeats the steps with a Failure and expects a Failure carrying the same exception.

Those last assertions read fields and states whose meaning depends on how the frame is built inside, so any rework of the frame breaks this test even when the observable behaviour is unchanged. I could rewrite the test to check only the outcomes, but the dispatch-then-resume path belongs to the coroutine machinery as a whole, and a narrower version would mostly restate it. Several other suites are being trimmed the same way: a back-handler test and some parcelable round-trip tests are dropped from their files. So I am removing this test outright instead of rewriting it.

Once the test is gone, runAll and Outcome are probably unused. I still need to confirm that nothing else in the class calls them before deleting both. QueueDispatcher itself stays, so some other test here probably still uses it; I need to check that before keeping it. Its comment says the dispatcher keeps resumptions "until the test runs them", which is no longer true without runAll, so I am shortening it to say only that it keeps the blocks it is handed. Some imports, such as those for the frame, the DETACHED state, CoroutineSingletons and Failure, may become unused. The build still needs a look to confirm it compiles cleanly.

Nothing new needs testing here. What matters is that the class still compiles and that the context-element test, which checks that an element answers get and minusKey for its own key only and joins a context with plus, still passes unchanged. If a frame-level check is wanted later, it should assert only what a caller of the frame can observe, not its internal fields.